The trigger configuration views all take the same constructor flag, but each view gives it a different name. The notification view calls it "selection disabled", the Bluetooth view "memory only" or "read only", the Wi-Fi view "read only", and the combined-trigger view "memory only". In every case it means the view is being shown inside the create wizard, where no row is highlighted. The mismatched names make the flag hard to follow and suggest behaviour it doesn't have. The notification view should use one consistent name that says what the flag means, with no change in behaviour.

In NotificationConfigView the boolean passed into the constructor is stored as selectionDisabled. It does three things. It is handed to NotificationAppAdapter. It makes hasSelection return false unconditionally, even after an app is tapped. It skips adapter.setSelectedPosition and notifyDataSetChanged, both when a saved package is restored and when a row is clicked. In the click path the view still sets selectedApp and calls updateSelection(true). So "selection disabled" is misleading: an app is still chosen and recorded, only the highlight is skipped and the view reports no selection. The sibling views pass the same flag under other names. That leaves readers guessing whether these are different concepts.

I'm renaming the field, the constructor parameter and its javadoc to createMode, the name the other trigger views are moving to as well. The javadoc will say it is true in the create wizard, where no row is highlighted. I'm not changing any logic. The hasSelection branch, both guarded highlight calls and the argument to the adapter keep the same conditions; only the identifier changes. I'll also reword the inline comment in hasSelection so it no longer talks about selection being disabled. I considered folding the flag into the base TriggerConfigView, since every subclass stores it, but that changes constructors more widely and is outside a pure rename. The field stays protected, so any subclass that reads selectionDisabled has to be updated. Callers that pass the argument positionally are unaffected, though I should still grep for the old name.

Because behaviour is meant to be identical, a test should fix it in place for both values. In create mode, clicking a row sets selectedApp, while hasSelection stays false and the adapter gets no selected position. Restoring a saved package that exists in apps behaves the same way. Outside create mode, the same actions highlight the row and hasSelection returns the selected state.